The dashboard fragment is hard to read because several names say the wrong thing. The list returned by the app start's feature list is held in a local called `iconList`, although it holds feature codes. The parameter of the method that builds the feed order is called `featureList`, although it holds the menu order. The Fan Pics builder is spelled "FunPics". The calendar for the next event's day is called `give`. The carousel-update handler copies its argument into a redundant local. I want names that match what each value is, with dashboard behaviour left exactly as it is.

This is a naming cleanup inside one fragment, and no behaviour should move. In the setup code, `appStart.getFeatureList()` is stored in `iconList`. When `dashboardPresenter.isMultiTeamSupport()` is true, "FNX000" is added to it. The comment there already says this list is the feature list that the contains checks elsewhere read, and that the feed's teams item does not come from it. Calling it `iconList` hides that, so I rename it `featureList` to match the getter and the comment.

`addItemsByOrder` has the opposite problem. Its parameter is named `featureList`, but its Javadoc describes it as an order, such as ["FNX001", "GDY003"], that sets positions in the feed. The method adds the fixed items first, including the upcoming item, then calls `items.addAll(...)` on the parameter. After that it appends the settings code once per client item that carries it, but only when the parameter does not already contain it. I rename the parameter `menuOrder` and update the `addAll` and `contains` uses. This also stops it reading like the feature list from the setup code, which is a separate list. Before I rename, I want to check that no field in the class is already called `menuOrder`, because the parameter would shadow it.

The "GDY014" case calls `addFunPicsView`, while the method's own comment says "Fan Pics". I rename the method `addFanPicsView`. It is private, so only this class can call it. The switch case is the caller I know of, but I still need to search the file for any other call before I rename. Its early returns stay as they are: it returns when there is no context, and when `appCacheManager.getCheckInInfo()` is non-null.

In the same-day check, the calendar set from `mAppStart.getNextEvent().getStartingTime()` is called `give`, which tells the reader nothing. I rename it `eventDay`. The comparison of `Calendar.DAY_OF_YEAR` between `now` and that calendar stays the same. That includes its existing limitation: it ignores the year, so the same day number in a different year would pass. That is outside this cleanup, so I leave it alone.

The sticky carousel handler copies `wrapper` into `final CarouselWrapper finalWrapper` and then reads only the copy. It updates the featured, deals, alerts and game-notes carousels in plain nested if-blocks. A final copy like this is usually needed only when a lambda or an anonymous class captures the value. Here the reads look like straight-line code in the handler itself, so the copy is probably just leftover. I will read `wrapper` directly. The indentation in that method is uneven, though. Before removing the local, I need to confirm that none of these reads sits inside a lambda or a posted runnable. If one does, and `wrapper` is reassigned anywhere, the code would stop compiling. Each view's null check, list-null check and size-greater-than-zero check keeps the same structure. So does the VISIBLE and GONE handling.

Since no logic changes, tests should confirm that the output stays the same. With multi-team support on, "FNX000" should still end up in the feature list, and with it off it should not. For an order like the one in the Javadoc, the feed positions should match what the Javadoc describes. The settings code should not be appended again when the order already contains it. The Fan Pics view should still be added for "GDY014" only when check-in info is null. The same-day check should still decide whether its view appears. Each carousel should become visible with a non-empty list and be hidden with an empty one.